The house detail screen has no way to start a negotiation (磋商) follow-up for that house. Agents can only reach the discuss-track form by some other route, so the client-picking negotiation flow is unreachable from a house. The detail screen's discuss button should open that form, set up as coming from the house.

Right now the test in ClientsTest opens DiscussTrackActivity directly. It hand-builds a Bundle with from "house", type "CS" and name "磋商", because nothing in the app starts the form with those extras. That means the test exercises a screen no user can reach. HouseDetailActivity already routes its buttons through a shared onClick handler. The fix is to add btn_detail_discuss to that click list and give it a case that builds the same bundle and starts DiscussTrackActivity with startActivityForResult and REQ_CHANGE. That matches how the entrust case refreshes the house on return. I'd rather wire the existing button than add a new entry point. Because the handler returns early to refetch when mHouseInfo is null, the discuss case only runs once the house has loaded.

The test should now open HouseDetailActivity with a backend house id (900101) and category "出售". It should click btn_detail_discuss, follow the launched intent and assert that the result is a DiscussTrackActivity. The existing client-picking steps, starting with the customid click and the search, then run on that screen unchanged.